The relative-time formatter in CommonUtils builds labels such as "just now", "N minutes ago" and "N hours ago" from bare millisecond literals like 60000, 3600000 and 86400000. Nobody can tell at a glance which unit each one is, and a mistyped digit would pass unnoticed. The thresholds and divisors should say what they mean, with exactly the same output as today.

The method takes the delta between the current time in millis and epochSeconds * 1000. It returns "just now" when delta - 60000 <= 0, a minute count while delta - 3600000 <= 0, and an hour count (or "today" from 12 hours up) while delta - 86400000 <= 0. The minute and hour values come from dividing by 60000 and 3600000. The same literals appear as both bounds and divisors, and the comments are half Vietnamese, so the intent lives only in the numbers. Android already ships DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with exactly these values. I'll import android.text.format.DateUtils and use those constants rather than define private ones in the class. That fits the other readability cleanups going in alongside this, such as VERSION_CODES and NO_POSITION.

Behaviour must not move. The comparisons stay as subtract-then-compare with <= 0, so exactly 60000 ms is still "just now" and exactly one hour still falls in the minute branch. The int casts stay too. A test should pin those boundary deltas (60000, 60001, 3600000, 3600001, 86400000) and the 12-hour switch to "today", and check that they give the same labels as before.